In VMTPlayerShadow, the observable and observe methods take a Class<T> parameter named pluginInfoIns. That name suggests a plugin info instance when callers actually pass a class. Rename it so the signature reads correctly and matches what the argument is, with no change in behavior.

Both methods take a Class<T> extends VMTBasePluginInfo and hand it straight to infoCenter. observable(listener, pluginInfoIns) forwards to infoCenter.observable, and observe(listener, pluginInfoIns, valueTransformer) forwards to infoCenter.observe. The "Ins" suffix reads like "instance", which misleads anyone reading the signature or IDE hints into thinking a plugin info object is expected. I'll rename the parameter to pluginInfoCls in both methods and in both forwarding calls, since each name is referenced only in its own method body.

Parameter names are not part of the Java call contract, so no caller needs to change, and the generic bounds, annotations and return types stay as they are. The interface these methods override, and infoCenter's own signatures, may use the same misleading name and probably deserve a look, but renaming them is not required for this to compile. Since behavior is unchanged, no new test is needed; existing tests that observe plugin info should still pass.